The account detail screen no longer compiles because the subscription model now exposes premium status and payment-problem status as functions rather than properties. The subscribe row's title, summary and payment-problem icon must keep behaving exactly as before.

The fragment reads `subscription.isPremiumSubscribed` and `subscription.isInPaymentProblemPeriod` as properties in three places. It uses them to pick `account_subscribed` or `account_subscribe` for the title and to set the `account_manage_subscription` summary or null. It also uses them to decide whether to add the error icon to the summary text view. These checks probably now need calling as `isPremiumSubscribed()` and `isInPaymentProblemPeriod()`. The fix is to call them that way rather than wrap them in local properties in this file. Other call sites are moving the same way, such as `AccountDetailActivity` with `isPremiumSubscribed()` and `accountRepository.isLogin()`, so the fragment should match that style.

The logic stays the same. The summary is still null when not subscribed. The icon still appears only when the user is subscribed and in the payment-problem period, and the existing right-side icon is kept. `AccountDetailActivity` reads `subscription?.isCanceled` as a property alongside the `isPremiumSubscribed()` call, so it probably stays a property, but that is worth confirming. A test should cover three states: subscribed, not subscribed, and subscribed with a payment problem. It should check the title, the summary, and whether the icon is present.